The filters bottom sheet reaches its view binding in a way that no longer matches how the shared bottom-sheet base class exposes it. This breaks every place that touches the confirm button or the items list. The fragment should use the base class's binding accessor, so it builds and keeps behaving as before: delayed confirm button, list setup, enabled state, and scroll-to-position.

Every view access in FiltersFragment goes through a `binding` property: the delayed runnable that shows `confirmButton` after 300 ms, the click listener and `LinearLayoutManager` setup in `initUi`, the adapter assignment, the `isEnabled` toggle in `render`, and `smoothScrollToPosition` for the `ScrollToPosition` event. The fragment probably should not depend on that property form any more. I want to go through the accessor that `BaseBottomSheetFragment` provides, `getBinding()`, because that is where the base class controls when the binding is valid. I should confirm that signature in the base class before relying on it. Adding a local `binding` getter in this fragment that wraps the call would hide the base class's contract, so I call `getBinding()` directly at each use site. I keep the logic as it is.

The delicate spot is the `Handler.postDelayed` block. It runs 300 ms after start, possibly after the view is gone. I still need to check what `getBinding()` does when there is no view, and whether that differs from the old property's behaviour. Other fragments on the same base class probably need the same treatment, and that is worth a search. A test should pin down that `render` enables the confirm button only when filters are not empty, that `ScrollToPosition` scrolls the list, and that the button becomes visible after the delay.